The HTTP success callbacks in the contact list adapter and the profile fragment take a parameter named `arg0` and then copy it into a local response variable. The name says nothing, and the extra copy adds clutter. I want the callbacks to read clearly, with behaviour unchanged.

In ContactListAdapter, two anonymous AsyncHttpResponseHandler subclasses override onSuccess(String arg0). One handles the delete request and the other loads contacts. Each logs arg0 and then does `String resp = arg0;` before the isEmpty check and the JSON parsing. MyFragment has the same copy, into a local called `response`, though it logs that local after the copy rather than logging arg0. The alias only exists because the parameter name carries no meaning. The simplest fix is to give the parameter the name the body already uses: `resp` in the adapter, `response` in the fragment. Then I can drop the copy without touching any of the parsing logic below it.

The log messages keep their text and log the same value. I need to make sure no other local named resp or response is declared inside those methods, or the rename will clash. This is a pure refactor, so a test only needs to check that the delete and contact responses still parse as before. That covers an empty string, which skips the parsing block.